The S5 scenario for the embeddable player only checks the player's Java API inside a bare activity: set a listener, call pause, play and setStreamName, read getters. It never checks the screen a host actually builds by following the README: a signed-in user, the player and the event's widget tabs joined together, a Clip button that only works while video is playing, and the clip editor returning its result to the host. The test should run that README example host end to end, so the documented integration is proven to work and not just the player in isolation.

Today the S5 test configures KMSDKCoreKit from the test server config with the guest token, asks for the media player of event "100" and records every state in a list through an anonymous WelvanexMediaPlayerListener. It adds the player's fragment to a plain FragmentActivity. It then waits for PLAYING, checks the stream is "cam1", pauses and plays through the player object, switches to "cam2" with setStreamName, and checks that the playhead looks like an ISO date-time. Each step calls the SDK directly, and no user is ever signed in.

That misses what a host is told to do. The README's example host signs a user in with configUser, asks for the player and the tab widget for the same event, and joins them with the player's widget listener so a widget can change the stream. It also opens the clip editor from the playhead. None of that wiring is covered. If the tab widget stopped reaching the player, or the editor stopped returning a result, the current test would still pass. So I want the test to start the example host and act only through its views and its child activities.

I prefer driving a real host activity over adding more direct API calls to the test. I plan to keep the host as a small activity in the test sources and start it with extras for server, event, user and token. The token comes from the session that TestSteps.logIn leaves in AccountManager. The host's Clip button is enabled only while the player reports PLAYING, so the button's enabled state replaces the list of recorded states. Pausing uses the player's own playbackControl_pauseButton, clicked once to pause and once to resume. The stream is read from the WelvanexVideoPlayer view found by main_welvanex_player, not from the facade.

Ordering is the tricky part. The host can only call setWidgetListener on the tabs after onStart, because the player has no widget listener before it starts. The widget WebView also appears some time after setup, so the test has to idle until webview_widget_container exists before reading its last loaded URL. To switch streams I call setStream on the "ANDROID" JavaScriptInterface with a JSON stream name and a callback id, the way the page would, and then wait for "cam2". The playhead format is no longer asserted directly. It is used by the host, which turns it into a start point 20 s earlier through TimeUtil, so a bad playhead should now break the editor launch.

For the clip step, clicking Clip fetches the event and then starts ClipEditorActivity for a result. I wait until the shadow shows a started activity for result, build the editor from that intent, type "Corner kick" into clipEditor_nameEditText and press clipEditor_saveClipButton. Then I wait for the editor to finish and hand its result back to the host with receiveResult. The host's onActivityResult should set its title from the saved clip, which gives the test one visible value to check. Something still needs a look: whether the test manifest or Robolectric setup has to declare the host, and whether TestSteps already has logIn and a find helper for the first Button in the content view.

The test should pin down the following. The host starts on "cam1". The Clip button follows play and pause. The widget page loads from a path ending in /pages/widget.html. A setStream call from the widget switches the player to "cam2". Clip opens ClipEditorActivity. Saving returns RESULT_OK, and the host's title then reads "Corner kick".